When the player switches to another channel, the new channel does not get its own pre-roll: its viewer data and private metadata are never fetched again, so stale values from the previous channel stay in use. Each channel should load its own data and show its own pre-roll.

Today restart(includeIdleTimer) clears only prerollShown and playing, then resets the idle timer. The guards viewerRequested and privateMetaRequested stay set, and channelViewer keeps the old channel's object. The private-metadata path checks !privateMetaRequested before it builds a PrivateMetaListener, and its comment even says restart does not clear it. So after a channel switch that request never runs again. The viewer request probably has the same kind of guard. The player then decides about the pre-roll from the first channel's data, which is how carol (no pre-rolls) followed by alice (has pre-rolls) ends up showing no ad.

The simplest fix is to reset both requested flags in restart and set channelViewer to null, next to the flags it already resets, and to correct the comment. I won't add per-channel keyed caches, because the flags exist only to stop duplicate in-flight requests. One thing still needs a look: a response from the old channel that is still in flight could land after the reset and fill in stale data. A test should open carol, switch the same player fragment to alice through setChannel, and wait for ad_overlay to become visible.